The collections screen's layout is being renamed so that it follows the naming convention where the screen name comes first. View binding then generates its binding class under the new name. Everything that still refers to the old binding class, including the collections fragment, its click listeners and observers, the summary updater and the collections tab test, stops compiling. Every reference needs to point at the binding class generated for the renamed layout, with no change in how the collections screen behaves. The app has to build again, and the tests need to keep exercising the same views.

Today CollectionsFragment extends BaseFragment with CollectionViewModel and FragmentCollectionsBinding as type arguments. Its view factory returns FragmentCollectionsBinding.bind(view). The methods setUpViews and styleButton cast the inherited binding field to that type. Each block rereads the field and skips its work when it is null. The same type appears in several other places: the fields and constructors of TotalPriceObserver, FavoriteTabClickListener and BindingUpdater, the fully qualified casts in SortByDateClickListener, SortByNameClickListener and MenuCollectionReference, and the b accessor in CollectionsTabTest.

The binding class name is derived from the layout file name. Once the layout is probably renamed to the screen-first form, the generated class becomes CollectionsFragmentBinding and the old name no longer exists. That is why this is a compile break and not a behaviour bug. I could keep the old layout name, or add some alias so existing references survive. Neither works well. Keeping the old name defeats the naming convention, and Java has no type alias. A wrapper class would just duplicate generated code. So the honest fix is a mechanical rename of every reference, leaving logic untouched.

Nothing else should move. The null checks on binding stay, and so does the order of the three blocks in setUpViews. The comment saying only the views passed to bind are kept also stays. Local variable names such as fragmentCollectionsBinding in the listeners and observer, and the Intrinsics parameter strings, can stay as they are. They are just names, and renaming them would only widen the change. I still need to search the whole project for any remaining FragmentCollectionsBinding reference, since further files probably touch it. That includes layout includes, navigation or resource references to the old layout id, and other tests. I also need to check that the view ids the code uses, such as rvCollection and btnStyle, carry over unchanged, because a renamed layout with changed ids would break the field accesses.

For testing, CollectionsTabTest should cast fragment.binding to the new class and keep asserting the same behaviour of tabs, sorting labels and the total price summary. Compiling the whole module is the main check. A passing test run then confirms that the binding still reaches the same views after the layout rename.